If the short-video fragment is initialised before its view exists, and the media service's DP has not finished initialising, the draw widget is never built. Later init calls do nothing. A later init should retry creating the widget rather than leave the fragment permanently empty.

Right now init() calls createDrawWidget() before it sets mInited to true. When isDPInited() is false, createDrawWidget() posts itself to run again in 100 ms on the fragment's view. If the view is null, nothing gets scheduled. Because mInited is true either way, every later init() returns early. The widget is never built, and the comment in createDrawWidget even says so. The fix is to clear mInited on that null-view path, so a later init() can start the loop again.

For the reset to stick, init() has to set mInited before it calls createDrawWidget(). Otherwise the false written inside would be overwritten by the true right after. Keeping the flag set while the retry loop is active still stops repeated init() calls from starting a second loop. A test should check three things: init() with no view and DP not ready leaves mInited false. A second init() once the view exists builds the widget. Repeated init() calls while the retry is pending do not start a second loop.